LifecycleFrameLayout is hard to read and maintain because it talks to the lifecycle and ViewModel machinery through unclear short names and in-house wrapper types instead of the standard AndroidX lifecycle and fragment API. Nobody can tell at a glance what registerObservers or obtainViewModel actually does, and the class is tied to wrapper types rather than to the platform types it really works with. It should express observer registration and ViewModel lookup in plain AndroidX terms, with the same behaviour as today, and use the logger's current per-class entry point.

Today registerObservers calls M0().d(this) and then M0().a(this) on the lifecycle owner. The comment says removing before adding keeps a repeated bind from registering the observer twice, so these calls are probably the lifecycle getter followed by removeObserver and addObserver, but nothing in the names says so. obtainViewModel has the same problem from another side: it tests the owner against HasDefaultFactory, BaseFragment4 and HostComponent and calls getDefaultFactory(). These are unclear wrapper types that stand between the view and the AndroidX lifecycle classes it really depends on. The class already names androidx.lifecycle.ViewModel and ViewModelProvider in full, so the remaining opaque names are the odd ones out.

The root need is readability and a direct dependency on the platform API. I am going to call getLifecycle().removeObserver(this) and getLifecycle().addObserver(this) in registerObservers. I keep the order exactly as it is: remove first, then add. That order is what makes a repeated bind idempotent, and the existing comment depends on it. Removing an observer that was never added should be a harmless no-op on the lifecycle, so the first bind still works.

For obtainViewModel I switch the factory check to androidx.lifecycle.HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). The Fragment branch checks androidx.fragment.app.Fragment and casts to it. I keep the existing shape of each branch, using the one-argument ViewModelProvider when no factory is found and the two-argument form otherwise, rather than restructuring into a single provider call. Restructuring is tempting, but it would mix a behaviour change into what should be a naming change. I also fully qualify the AndroidX types, matching how the file already refers to ViewModel and ViewModelProvider, instead of adding imports that might clash with the names in use today.

The second branch needs care. Today it checks HostComponent but casts the owner to BaseFragment4, and the comment above it warns that a HostComponent that is not a BaseFragment4 throws ClassCastException. With the check moved to FragmentActivity and the cast still to Fragment, that branch cannot succeed for an activity, because a FragmentActivity is not a Fragment. The comment also still names BaseFragment4. I should not paper over that. It needs a proper look, probably by building the provider from the activity itself, and the comment should be brought in line with whatever the branch ends up doing. The null-owner path and the fall-through path that logs and returns null stay as they are.

The log calls move from Logger2.getInstance().withTag(getClass()) to forClass(getClass()), with the same hashed messages. I still need to confirm that Logger2 exposes forClass and that no caller elsewhere still relies on withTag. The same move from short names to descriptive calls is happening in sibling classes, such as AppBarScrollController's use of findViewHolderForAdapterPosition and setScrollFlags, so everything should compile together.

Tests should cover the following. Calling registerObservers twice must leave exactly one registration, so lifecycle events reach the view once. obtainViewModel with a Fragment owner must return the same instance the Fragment's own ViewModelProvider gives, both with and without a default factory. A null owner and an unsupported owner must return null and log. An activity owner should also get a test. It shows plainly how the FragmentActivity branch behaves, so that behaviour is visible rather than hidden.